The Robolectric suite for saving and viewing files covers opening a document's page grid and exporting it as JPG pages, but several user flows have no automated coverage. Nothing checks renaming, sharing or deleting a document from the page-grid menu. Nothing checks the saved-files screen reached from the home three-dot menu: its PDF and JPG tabs, opening a PDF in a viewer, sharing or deleting a row, or viewing an exported JPG folder and its pages full screen. Tests for these flows are wanted so that regressions in the file handling users depend on get caught.

The test class today builds documents with makeDoc, opens the page grid through openPageGrid, and drives the grid's menu with a pageGridMenu helper. The only page-grid menu action it checks is the JPG export and share. It starts Koin and clears FileProvider's static sCache before each test, and stops Koin afterwards. Rename, share and delete from the page grid are untested, and so is ViewSavedFileActivity with its two fragments, ViewFilePdfFragment and ViewFileJPGFragment.

Rename opens a dialog with an EditText (tv_botom) and an OK button (btn_ok). The comment I plan to write says the name dialog sizes itself from the activity's display, and on a device every activity has one. Under Robolectric that only holds when the robolectric.createActivityContexts property is set, so I set it in setUp and clear it in tearDown. That keeps it from leaking into other test classes. I'll probably need to confirm that setting it in setUp is early enough, since the activities are built later inside each test. In the rename test I fetch the dialog with ShadowDialog.getLatestDialog, type "Contract", click OK, and then assert two things: the saved-docs folder contains only "Contract", and the top app bar title changes. After that, share (botomitem5) should send both pages, and delete (botomitem6) should remove the renamed folder and finish the activity.

For the PDF tab I need real PDFs in pdfDir, so I'll add a makePdf helper that writes one paragraph per page with OpenPDF's Document and PdfWriter. That lets the row's page count and the viewer intent be checked against real content. I read the page count back with PdfReader through the content resolver, which also proves the FileProvider URI resolves. I also check that the intent carries FLAG_GRANT_READ_URI_PERMISSION. I reach the screen the way a user does: the home top bar's third menu item opens the TYPE_MAIN_MEUN_THREEDOT sheet, and its ivQr entry starts the saved-files activity. I could build ViewSavedFileActivity directly, but going through home also covers that navigation. For the JPG test I build the activity directly, because the navigation is already covered.

Row actions go through a per-row three-dot sheet tagged TYPE_ALL_MEUN_FOLDER_FROM_PDFLIST. A rowSheet helper clicks imageView5 and returns that sheet. Both the view intent and the share intent come wrapped in a chooser, so a sharedUris helper unwraps EXTRA_INTENT and reads EXTRA_STREAM. I'll use it for the grid's share as well.

The edge cases I want pinned down are these. Dismissing the sheet without choosing must delete nothing. After a delete, the list must drop the row and not just the file. Deleting the last row must show the grouphint empty state. Tabs must read "PDF" and "JPG" in that order.

For the JPG tab I make a doc and rename it into pngDir as Receipt_0042, then switch the viewpager to tab 1. The row should show the name and 3 images. Opening it launches ShowImagesActivity, which should act as view-only, so the floating action button is gone. Tapping page 1 should open ShowImagesViewPagerActivity positioned on that same image, with all 3 pages available. Sharing should send 3 URIs. Deleting should empty pngDir and show the hint.